The response message builders extend the raw Message.Builder, so build() returns plain Message. Every caller has to cast to UpdateTaskContainerRefResponse, and the compiler cannot check those casts. Builders should be typed so that build() returns the concrete message directly, the same across all generated messages.

Right now UpdateTaskContainerRefResponseBuilder extends the raw Message.Builder, and its build() is declared to return Message even though it just delegates to buildResponse(). The outer class already extends Message<UpdateTaskContainerRefResponse, ...>, so the message side carries generics. The builder side does not, which is where the unchecked casts at call sites come from. The fix is to parameterize the builder as Message.Builder<UpdateTaskContainerRefResponse, UpdateTaskContainerRefResponseBuilder> and narrow build() to return UpdateTaskContainerRefResponse. I prefer this to adding a separate typed helper method because it keeps build() as the single entry point and lets the override be checked properly.

This only compiles if buildResponse() already returns the concrete type, so that needs a look. I am applying the same pattern to the other message builders, such as the Builder, MessageBuilder and ValueBuilder classes, so they stay consistent. Existing callers that cast to the concrete type should still work, and those casts can be removed later. A test should build a response through the builder, assign it to UpdateTaskContainerRefResponse with no cast, and check that taskContainerRef survives the build.